The small HTML-tolerant XML parser mishandles several ordinary inputs. Text sitting before a comment, CDATA block, processing instruction, DOCTYPE or self-closing tag is silently dropped, since it is only kept when an opening tag follows it. A comment, CDATA block or PI that is never terminated does not produce a clear error. A stray closing tag with nothing open does not produce one either. A DOCTYPE with no space before its `>` is misread. A trailing comment or PI after the document element becomes the reported root. Text must be preserved, malformed input must fail with a readable message, and the root must be the real top-level element.

Right now naked text is picked up in one place only: inside the `cIsOpen` branch, just before an opening tag is pushed. It takes the substring between `cPrevTagIndex + 1` and `cCurrentTagIndex`, trims it, and attaches a `NakedTextNode` to the top of the stack. Every other construct skips that step: CDATA, PI, DOCTYPE, comment and short tag. So in `<p>hello <!-- c --> world</p>` the "hello" is lost. A closing tag is the exception that works, because it stores the preceding text on the element through `setText`.

I'll move the naked-text check up so it runs right after `cNextChar` is read and before any construct is classified. It runs whenever `cPrevTagIndex > -1` and the next character is not '/'. Excluding '/' keeps the closing-tag path as it is, so that text does not get recorded twice, once as a child node and once through `setText`. I could instead copy the block into each branch, but one shared check keeps the rules, the trimming and the `nParsePosition = cPrevTagIndex` convention in a single spot. The old block inside `cIsOpen` then has to go, or text before an opening tag would become two nodes. When the stack is empty, the text node is created but not attached to a parent, the same as before.

The unterminated cases come from `indexOf` returning -1. For CDATA and comments `cLastTagIndex` then becomes 1, and for PI it becomes 0. The scan jumps back to the start of the document, which probably loops or produces junk. Each of the three gets a `MalformedXMLException` naming the missing terminator and quoting the rest of the input. A closing tag with an empty stack would hit `stack.pop()` on an empty stack, so I check for that first and throw a message with the tag name and `cCurrentTagIndex`. In the DOCTYPE name skip, the post-increment `charAt(cLastTagIndex++) != ' '` runs straight past a `>` when there is no space. I'll stop at either a space or `>` and increment only inside the loop body. That way the index rests on the delimiter and the following whitespace-skip loop works as before.

For the root, `rootNode = oCurrentNode` at the end takes whatever was handled last, which can be a trailing comment or PI. I'll set `rootNode` when a closing tag empties the stack, and also for a short tag parsed with an empty stack, which covers a document like a lone `<br/>`. The final assignment only applies when no top-level element was ever completed, so documents without an element still get something. This relies on `rootNode` starting as null. I still need to check whether it is initialised that way and reset between parses; otherwise a second parse would keep the old root. The tree-dump method also walks `rootNode` without checking it. I'll guard that call so an empty or text-only parse can't trip it.

Some edge cases to keep in mind. Text before a CDATA block now becomes a separate node ahead of the CDATA node. Whitespace-only gaps stay ignored because the text is trimmed and empty strings are skipped. Text before the very first construct is still ignored, because `cPrevTagIndex` is -1 at that point. If several top-level elements appear, the last one completed wins.

Tests should cover these. Text before a comment, CDATA, PI and self-closing tag shows up as a child in the right order. Text before a closing tag still arrives only through `setText`. Each unterminated construct throws with its terminator in the message. A stray closing tag at top level throws instead of failing on the empty stack. `<!DOCTYPE html>` and a DOCTYPE with no name parse without eating the content that follows. A trailing comment leaves the document element as root. A single self-closing element becomes the root.